When a book or article is posted, the message dialog is built by poking unclearly named internal fields and methods of the AppCompat dialog builder. That is fragile and hard to read, and it probably fails to build against the public library. The dialog should keep the same title, message, editable text and Ok/Cancel behaviour. Deleting an item should call the service's setBookYesNo request rather than deleteBook.

Right now the post handler reaches into `builder.a` to get an `AlertController.AlertParams` and sets the fields `g`, `e` and `q`. From how they are used, these seem to be the message, the title and the custom view. It then calls `d`, `b` and `e` on the builder, which seem to be the positive button, the negative button and show. None of these names say what they do. `AlertController` also lives inside AppCompat and is not meant for app code. I'll use the public `AlertDialog.Builder` methods instead: `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. Then I can drop the `AlertController` import. The prefilled text, "New Book/Article posted in Example Portal : " plus the title, stays the same. So do the `SearchClickListener` and `DialogChoiceListener` wiring and their arguments.

The same builder pattern shows up in the zoom job screen and the event message click listener. They should get the same rewrite so the project stops depending on those internals everywhere. In `onItemDelete`, the request should go to `setBookYesNo(id, title)`. I still need to check that this method exists on the service with that signature, and that `BookDeleteCallback2` handles its response type. A check should confirm three things: the dialog shows the expected title, message and prefilled text; Ok passes the edited text and id on; and delete shows the progress bar before the request is queued.